The POA tie's `_this()` and `_this(ORB)` methods clear the ORB delegate of the untyped object reference whenever narrowing returns a different object. This cleanup should no longer happen. The methods should simply return the narrowed reference, and the generated servant classes across the IDL package should follow the same rule.

Today both `_this()` and `_this(orb)` get the raw reference from `_this_object`, narrow it with `EMWorkspacesDefinitionHelper.narrow`, and then, if the raw object is non-null and not identical to the result, cast it to `ObjectImpl` and call `_set_delegate(null)`. The comment says this releases the binding. The narrowed stub probably shares that same delegate, so the intent was to leave it as the only holder. The cast also assumes `_this_object` always returns an `ObjectImpl`. I want the plain narrow-and-return form, without touching the intermediate object.

I remove the conditional block from both overloads. I also remove the `ObjectImpl` import, since it has no other use here. The other POA and tie classes that carry the same block get the same treatment. Where a comment or javadoc describes the reset, I trim it so it no longer claims the reset happens. A test should check that the reference returned by each overload can still be invoked, and that a null raw reference still gets back whatever narrow returns for null.